In the summary screen's visual quality load path, the total offer quantity is copied into a redundant local variable just to feed the sample size calculation. Remove that duplicate so the code reads the total once, with no change in behaviour.

Right now the load code sets sumOfOfferQty from StylecodeContentProvider.getSumOfOfferQty. It then copies it straight into a local int offerQty. The only use of that copy is further down, in the else branch, where getSampleSize is called with mSpinnerVisualAql and DefectCategory.VISUALQUALITY.name(). Nothing reassigns sumOfOfferQty between the copy and that call, so the two names always hold the same value. Having both makes a reader wonder whether they can differ, for example whether the stored visual quality quantity is meant to override the offer quantity here.

I'll delete the local and pass sumOfOfferQty directly to getSampleSize. I'm not renaming the field or folding the calculation into a helper, because the field is probably read elsewhere in the fragment and that would widen the change. The sample size shown in visualQualitySampleSize should stay identical. A test loading an audit with known offer quantities should check that the computed sample size is unchanged.